The web cookie service hands pages the app version string in place of the city ID. Pages that read the city from the cookie therefore get the wrong city context. The cookie should carry the device's real current city ID.

Today `MovieCookieService.getCityId` falls through the `PatchProxy` check and returns `KnbConfig.getInstance().getAppVersion()`. That is an app version, not a city, so whatever the web layer stores as the city cookie is a version number. The same mix-up shows up elsewhere. `TitansUrlWrapper` takes its `cityid` parameter from `getAppVersion()`. `CommonParamsUrlWrapper` uses `getAppVersion()` for `ci` and `getPlatformName()` for `version_name`. The getters were probably wired to the wrong fields.

The right source is `DeviceInfo2.cityId`, which the URL wrappers will also read. One source for every city value keeps cookies and query parameters consistent. I am also moving `version_name` onto `getAppVersion()` so the version still goes out under its correct key.

`DeviceInfo2.cityId` is a plain field and could be null or empty before a location is known. I need to check whether the cookie layer copes with that, since `TitansUrlWrapper` at least guards the value with `TextUtils.isEmpty`. This file may also need an import for `DeviceInfo2`. A test should set a known city ID and assert that `getCityId` returns it, not the app version.